When a request succeeds at the HTTP level but the body is not valid JSON, or has no msgcode under either key case, the caller hears nothing. The error is printed and neither success nor fail runs. Screens waiting on the reply can hang with spinners showing or buttons disabled. Such replies should reach the caller's fail callback with a status of -1 and the parse error, and the callback contract should document this. The server-message toast path also should not break just because the msg or data field is missing.

In successResult, the whole body runs inside one try. First it builds a JSONObject from the result and reads msgcode. If the first key case lacks it, it lowercases the keys with JsonUtils.transToLowerObject and reads msgcode again. The catch only prints the stack trace. So a malformed body or a missing msgcode ends the call with no callback at all. Later in the same block, the branch that toasts the server's message uses getString for "msg" and "data". That throws when a field is absent, even though the code then checks TextUtils.isEmpty and falls back to the other field.

I don't want to call fail for every exception in the catch. Once parsing is done, the try also runs the callbacks themselves. Calling fail after success or fail has already thrown would report a second outcome for the same request. So I'll set a parsed flag right after msgcode is read, and only call callback.fail(requestCode, -1, null, e, null) when the flag is still false. Failures after that point keep today's behaviour: they are printed and no other callback runs. I'll update the comment above the method and the AsyncCallback doc to say this. I'll also switch the msg/data reads to optString, so a missing field becomes an empty string and the fallback works as written.

Callers that handle fail should probably be checked to make sure they cope with null headers and a -1 status. The interface doc already warns about that for session codes, but some callers might assume a real HTTP status. Tests should cover three cases. A non-JSON body calls fail once with -1 and a JSONException. A body with no msgcode in either case does the same. An exception thrown from inside the success callback does not trigger fail.